The static fields on GameMidlet have misleading names. `resourceLoader` actually holds the menu screen (a GameConfig), `state` holds the darts game screen, and `gameScreen` holds the canvas. Readers and test authors get confused by this. Rename them so each name says what the field holds, and keep behaviour unchanged.

GameMidlet exposes `resourceLoader` (a GameConfig used as the menu), `state` (a DartsScreen, which is easy to mix up with DartsScreen.state) and a private `gameScreen` that is really the GameCanvas. I'm renaming them to `menu`, `game` and `canvas`. In GameListener the timer hand-off builds a DartsScreen into the game field at tick 5 and resets and enters the menu. At tick 6 it switches to the menu. Only the references change here. The odd double assignment of a new DartsScreen at tick 5 stays as it is, because this is a pure rename.

Every reader of these fields has to follow: GameConfig's selection handling, DartsScreen's return-to-menu paths, the Emulator start-up wait, and MenuTest and GameTest. I'm also renaming the canvas `start2()` call to `start()`, so GameCanvas needs the matching method renamed. I still need to check that no other GameCanvas member already uses that name. I won't add a new test. The existing menu and game tests already wait on the `exiting` flags through these fields, and they should pass unchanged apart from the names.